When someone types a value that is not a number into the inductive reactance calculator, such as "." or "-", tapping calculate throws an uncaught exception and ends the click. The screen should instead show the app's invalid-input message and keep running.

In Inductivereactance the click handler reads frequencyInput, inductanceInput and the other fields with Double.parseDouble once a field is non-empty. Text like "." or "-" passes the empty-string checks but makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes onClick. The existing comment even says the click ends with an exception. Other calculators are getting the same fix, and they all use the invalid_input string resource, which probably already exists or is being added alongside.

I could validate each field before parsing, but parsing happens in many branches down the handler. So I am wrapping the whole chain of if/else branches in one try and catching NumberFormatException. The catch shows a short Toast with getString(R.string.invalid_input). The earlier early-return check sits above the try and stays as it is. I also need to update the comment so it no longer says the click ends with an exception. A test should type "." into frequency with inductance filled, then confirm the toast appears, the activity keeps running, and resultView is not updated by that click.